CommonAlertDialog's builder is being moved from positive/negative button naming to left/right naming, and this card result screen still uses the old calls. The unbind-card and set-common-card confirm dialogs must keep their current behaviour under the new naming: OK runs the action on the right, Cancel sits on the left. This keeps the screen consistent with other dialog callers and lets it build.

Right now the card result activity builds two CommonAlertDialogs. The first asks before unbinding and is shown only when NetworkUtils reports a connection. The second asks before setting the common card and is shown only when cardBean and its member card value are present. Both use setPositiveButton with R.string.setting_ok, whose listener dismisses the dialog and then calls unbindCard or setCommonCard, and setNegativeButton with R.string.cancel and a null listener. The builder now uses left/right naming. The other callers in this change, such as BindingMembershipCardResultActivity, PlayVideoHandler and AddressSettingActivity, use setRightButton for the confirm action and setLeftButton for cancel, so I follow the same mapping.

This is only a rename at the call sites. Titles, listeners and guards stay the same, and so does the network_error toast branch. I should check that a null listener on setLeftButton still just closes the dialog, as it did for the negative button, and find any remaining callers that still use the old names. A test, or a manual check, should confirm that tapping the right button runs unbind or set-common and tapping the left button only closes the dialog.